The news list adapter's two footer methods have swapped names: the one called "loading" appends the failed row, and the one called "failed" appends the loading row. Screens that use it, this team news fragment included, read backwards. I want names that match what each method does, with no change to what users see.

Right now setRefreshing posts addFailedItem when canLoadMore is true, and removeFooter otherwise. showEmptyState posts addLoadingItem. Both produce the right rows only because the adapter's names are crossed. The method currently called addLoadingItem removes the footer first and then appends a TYPE_FOOTER model, so it is really the failed row. The one called addFailedItem appends a row without dropping the last one, so it is really the loading row. One screen already carries comments spelling this out, which shows how easy it is to misread.

I'll rename the two adapter methods so each name matches its body, then swap the calls here, in NewsFragment, and in DetailNewsList, and drop those comments. Keeping the names and adding more comments would leave the trap in place. Any other callers of these methods still need a look. The post wrapper stays, because notifying during scroll or layout throws. A test should confirm that setRefreshing(true) still appends the loading row and showEmptyState still appends the failed footer.